ModuleManager no longer compiles against the reworked navigation and view-controller classes. It still calls the older names for pushing a controller and for setting a parent's action menu item. Module navigation and attaching or detaching action menus should work as before with the current API.

The navigation and lifecycle classes have been reworked. NavigationController now exposes a shorter vocabulary: pop, push, dismiss, removeController and clearActiveActionMode. Its callers, such as the login and container activities, are being moved to that naming. ModuleManager still calls navigationController.pushViewController in navigateTo. It also calls lifecycle.setActionMenuItem when an ActionMenuItem child is attached to a ViewController parent, and again with null when the child is detached. I need to check that push and setMenu exist with the same parameters: a ViewController plus the showBackButton flag, and a nullable ActionMenuItem. These look like renames with no change in behaviour, so I am doing straight call-site renames and not adding compatibility shims. Shims would keep the old names alive and work against the migration.

The null-clearing path on detach must keep working, so setMenu has to accept null. The early return when the containing activity has no navigation bar stays as it is. A test should check three things. navigateTo pushes the receiver with the given back-button flag. Attaching an ActionMenuItem sets the parent's menu. Detaching it clears the menu.